The string-argument forms of the content service's iterator treat the string wrongly. Their callers pass a library name, but today the code reads it as a Java class name, as a site area id, or ignores it. One form throws IllegalArgumentException when the string is not a class name. Others search every library or a site area's children instead. Asking for all items of a library, meaning every kind it holds, also seems to come back incomplete. I want these forms to return the items of the named library, optionally narrowed by type, workflow status and transformer. An unknown library name should give an empty result, not an error.

Right now `iterator(context, nodeType, c)` tries `Class.forName(nodeType)` and falls back to `c` when that fails. Either way it calls `findByTypeInAllLibraries`, so the string never limits which library is searched. `iterator(context, nodeType, factory, status)` insists that `nodeType` is a class name and throws IllegalArgumentException otherwise. The five-argument form builds an `IdentityReference` to a SiteArea from `siteAreaId` and asks `findSiteAreaChildren` for site areas and/or content. The callers of these methods hand over a library name, so all three give the wrong answer. The class-name reading is a misreading of the parameter, not a feature anyone relies on, as far as I can tell.

The fix is to make the library search take an optional library name. I'll turn the body of `findByTypeInAllLibraries` into a new helper that accepts a name. A null name keeps the old behaviour of `getAllLibraries`. A non-null name looks the library up with `libraryService.getLibrary` and uses just that one, or none if the lookup returns null. `findByTypeInAllLibraries` then becomes a thin call with a null name, so its existing callers are untouched. The list starts as an empty ArrayList rather than null, which makes the unknown-library case fall straight through to an empty iterator. The RepositoryException handling stays as it is, rethrown as IllegalStateException. Calling `getLibrary` twice is a little wasteful, but it is harmless.

The second problem is asking for "everything". `findByType` works per type, and a library keeps each kind of item in its own folder. Passing `Controllable.class` therefore probably does not sweep all folders. When the requested type is exactly `Controllable.class`, I'll iterate over a fixed table of the item kinds a library keeps: SiteArea, Content, Template, Style, Cmpnt, Workflow, WorkflowStage, WorkflowAction, Taxonomy and Category. I'll query each one in turn, with or without the status selector as before. Any other type is queried alone. This also fixes `iterator(context)`, which goes through `Controllable.class` and all libraries. I prefer a table over a new "find anything" query, because it reuses `findByType` exactly as it is today. The order of results is then library by library and type by type in table order, which seems acceptable. The table has to be kept in step if a new library item kind appears.

For the method signatures, I'll keep them as they are and change only their meaning. The three-argument form now passes `nodeType` as the library name and `c` as the type. The four-argument form uses `Controllable.class` and drops the class parsing and its exception. The five-argument form uses `siteAreaId` as the library name and `nodeType` as the type. It falls back to a `ControllableTransformer` when `factory` is null, because `findByType` needs a transformer. Javadoc on each should say the string names a library. I still need to check that `findByType` accepts a null status selector only through the overload without it. It probably does, since the existing branching already avoids passing null.

`findSiteAreaChildren` and the `IdentityReference` import may lose their only use here. I should check whether they are used elsewhere in this file before leaving them. Callers that really wanted site area children would break, so I need to look through the callers to confirm that they all pass library names.

Tests should pin down several cases. Iterating a named library returns its items of several kinds, not just content, and none from another library. A type argument narrows the result to that kind. An unknown name yields an empty iterator without throwing. A status selector filters by workflow state. The five-argument form with a null factory returns Controllable objects.